The app keeps the account password in shared preferences ("user_pw") exactly as the user typed it. This happens on login, registration, reset, password update and the set-password prompt after a visitor buys a ticket. We want that preference to hold the password's MD5 digest instead, everywhere the app saves it. The order list opened with the saved credentials must still load the user's orders.

Several activities write the raw password into "user_pw". I know of TicketDetailActivity, PassengerOrderActivity, PassengerSubmitPwActivity and PassengerUpdatePwActivity, and the login and reset flows probably do the same. The main screen then passes that stored value as "pw_str" when it opens PassengerOrderActivity. The order-list request appears to hash the password itself, except for the visitor's "0", and a rules test pinned that special case. Once the stored value is already a digest, hashing it again would send a double hash. So the request should probably pass the value through as given, and that rules test no longer makes sense. I'll hash with the existing MD5Util.md5 at each place that saves the password. That seems better than wrapping the preference in a new helper, because the writers are few and each already builds its own editor.

The tests need to follow. AppTestBase.saveAccount should store the digest, as the app now does. Every assertion on "user_pw" or "pw_str" should compare against MD5Util.md5 of the typed password. In this order-and-payment test, the visitor who sets "abcdef" after paying should end up with its digest saved. The direct open of PassengerOrderActivity should pass the hashed password, and it must still list both orders. I'll also check that logging in actually loads the order list, so a double-hash regression fails the tests.